The drawer's SD Card and USB Drive rows currently open the SD and USB player screens directly. Nothing in the app shows the folder list of the card or the drive, so a user can never browse by folder. In the tests, the list has to be pushed onto the screen by hand with a comment noting that no screen opens it. These two rows should open the folder list for their storage, switch the speaker from Bluetooth to that storage, and let the player show up in the now-playing panel. The tests should then reach each screen the way a user does.

At the moment, MainActivity's DRAWER_SCREENS maps the SD Card and USB Drive menu entries to "SDPlaybackFragment" and "USBPlaybackFragment", and showScreen instantiates them by name. MusicFolderListFragment is only reachable when a test builds it with setSourceMode(1) and calls showFragment itself. Because showScreen gives no hook to configure an instance, I'll instantiate the fragment in the item-click handler. If it is a MusicFolderListFragment, I set its source mode to 1 for navdrawer_sdcard and 2 otherwise, then call showFragment with the same tag and title as before. I prefer this to adding a separate fragment class per storage, since the list already takes a mode. For the list to actually fill, BluzSocket calls MusicListHelperAvenger.initMusicManager when the mode changes to 1 or 2, before it broadcasts the refresh actions.

In this test class, open("sdcard") now returns the folder list and not the player. The J14 and J18 tests drive the player, so they need another path to it. I'll add a player() helper that waits until panel() is an SDPlaybackFragment and is resumed, then returns it. This assumes the speaker in the fixture is already on the card, or gets switched there, so the panel shows the SD player without the drawer. That should be checked against the test's setup. J16 gets simpler: it opens "sdcard", asserts the screen is a MusicFolderListFragment, and keeps its existing checks on the folder rows.

There are other consequences. USBPlaybackFragmentTest no longer presets speaker.mode = 2. It clicks the usbdrive row instead, waits until the mode becomes 2 and the list holds three folders with "Podcasts" at row 2, and only then expects the USB player in the panel. In MainActivityDrawerTest, the screen map now expects MusicFolderListFragment for both sdcard and usbdrive. The sbxeffects entry now maps to SbxProfileFragment, and the Katana case, which leads to SbxModifiableProfileFragment, moves into its own test.

The tests should pin down three things: each storage row lands on the list with the correct mode, the speaker's mode really changes, and the player still appears in the panel rather than in main_container.